The main plugin class, Spawners, has confusing internal names that make it harder to read and maintain. The command service field is called "messenger" even though it handles commands. The sign handler field is called "listenerManager". The event registration method carries a stray "2" suffix. In the profile fetching code, a local JSON array is named "bodier". Please rename these so each name matches what the thing actually does. This is purely a readability cleanup: plugin behaviour, commands, listeners and profile lookups must keep working exactly as they do now.

Right now Spawners keeps a CommandService in a field named messenger. That name collides in meaning with the static BaseMessenger named language, which really is the messaging component. A reader easily mixes the two up. The SignEventHandler lives in listenerManager, but it registers sign types, such as BuySpawnerSign, rather than managing listeners in general. The method that registers SpawnerBlockListener, TntExplosionListener, SpawnerProtectionListener and the others is called registerEvents2, which suggests a first version still exists somewhere. In fetchProfiles, the JsonArray of player names is called bodier before it is turned into the request body string.

I'm choosing plain renames over anything structural. The fields become commandHandler and signHandler, following the types assigned to them (FancyCommandHandler or CommandHandler, and SignListener). The method becomes registerEvents, and the array becomes bodyJson, which pairs with the existing body string. I considered folding initListeners and registerEvents together, but that would change when sign listening is set up. Today it only happens when economy.isAvailable(), so I'm leaving that split alone.

All the fields, the method and the local are private. The edits therefore stay inside this class: the call in onEnable, the assignments in initCommands and initListeners, the registerCommand call, and the three uses in fetchProfiles. I should still check that no reflection or config refers to these names. I should also make sure that registerEvents, written without parameters, does not clash with any inherited method of the same name and signature. Nothing about behaviour changes, so compiling is the main check. A quick smoke test should confirm that the spawner command and its children still register, the block listeners still fire, and the buy sign still works when an economy is present.